Our view models build their typed list parsers through a helper object called `k5_2` with a method `w`. These names say nothing about what they do, so every call site is hard to read. I want the helper and its methods to have descriptive names that make response parsing obvious, without changing behaviour.

At the moment, `FamilyQuitRecordViewModel` builds its parser with `k5_2.wrapResponseParser`. It passes the full generic `typeOf<BaseListBean<FamilyExitInfo>>().javaType` so that list items parse as `FamilyExitInfo`. Other view models call `k5_2.w` with the same kind of type. The object name `k5_2` is unclear, and so is the short `w`. I'm renaming the object to `ResponseParserHelpers` and `w` to `responseParser`. `wrapResponseParser` keeps its name. It's purely a rename, so the generic `Type` argument and the suspend-and-propagate behaviour stay exactly as they are.

The declaration of the helper object probably needs updating too, since it stays in the `com.google.android.gms.internal.measurement` package. Every importer has to move with it. That includes the file that imports `wrapResponseParser` directly as a member of the object, not just the files that import the object. I'd also grep for any leftover `k5_2` references. Compilation is the main check here. A small parse test on one `BaseListBean` response would confirm that the elements still come back as the right type.